PlayerCareerParams cannot be restored from a Parcel. Its CREATOR builds TeamStatsParams, so unparcelling a player-career request returns the wrong type or fails. It should give back an equal PlayerCareerParams so these params survive being passed between Android components.

Right now the CREATOR on PlayerCareerParams is typed as a Parcelable.Creator of TeamStatsParams. Its createFromParcel calls a TeamStatsParams Parcel constructor, and its newArray allocates TeamStatsParams arrays. The existing comment admits the mismatch and notes that this class has no Parcel constructor. Anything the framework unparcels through this CREATOR therefore comes back as the wrong class, read with the wrong layout.

I want to keep the fix small. I could add a PlayerCareerParams(Parcel) constructor, but the class already seems to take its two values directly as a long and an int, so I'll call that constructor with in.readLong() followed by in.readInt(). I still need to confirm two things: that the constructor exists with that signature, and that writeToParcel writes the long first and then the int. If the order doesn't match, the values will be read back wrong without any error. newArray should return PlayerCareerParams[]. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, then check that it is a PlayerCareerParams with both fields unchanged. It should also check the type that newArray returns.